A request to the server checker servlet's root, with no extra path, throws an error instead of giving a clean 404. A page under WEB-INF or META-INF behind a server name, such as /srv/WEB-INF/web.xml, is served instead of returning 404 as a direct request would. Both should give 404.

Today the servlet takes `getPathInfo()` and calls `charAt(0)` on it straight away. A request to the servlet root has no path info, so the value is null and the request fails with an exception. The code already sends a 404 when the path is "/", since that names no server. So the simplest fix is to treat null as "/" and let it take that existing route. A separate error branch would do the same job with more code.

The second case comes from how `contentPage` is built. It is the substring from the server separator, so it keeps its leading slash. The container probably refuses direct requests into WEB-INF or META-INF, but a page reached through the server name is still served. I will check the content page right where it is set and answer 404 before anything else happens. The match needs to ignore case. It should also allow leading slashes or dots, so "//meta-inf/" and "/./WEB-INF" count. The name must stand alone: it ends the page or is followed by "/", "?" or ";".

The test should pin down that "/admin/WEB-INF/web.xml" and "/admin//meta-inf/" give 404 with no forward. It should also check that "/" and "//apps.jsp" still give 404. A root request with null path info should be checked too, if the test harness can produce one.